The audio cache does not persist properly. When the app asks to save or load its cache file, the background work never reports back with the names the rest of the app uses. The app's intent actions and extras still carry an old placeholder namespace. A load or save can therefore stay "in progress" forever, and a saved cache is never read back on the next start. I want the cache map written to and read from a named file in the app's own storage. Completion, cancellation and errors should reach the cache service under the app's real package name, so downloads survive restarts.

The receiver inside the cache service listens for LOADED, CANCELLED and ERROR actions and reads FILENAME and AUDIO_CACHE extras. All of these strings are under the example.studio.musicinstrumentalmp3 prefix. The code that starts the loader and saver uses the same prefix, and so do the ALREADY_IN_CACHE and download broadcasts. Once the background loader and saver run under fr.lornelio.musicinstrumentalmp3, their broadcasts will only match if every sender and listener switches together. That means the service, both receivers, and the new loader and saver services. Probably the manifest's intent filters need the same rename too, and I still need to look at them.

On LOADED, the receiver attaches a listener to the fresh map by building CacheLoadListener from the receiver itself. The map belongs to the service, and its change notifications should go to the service. So I pass the service into CacheListener instead of keeping the receiver in the chain. I still need to confirm that CacheListener's constructor takes the service and does what CacheLoadListener did. While renaming, I also move the storage check in requestCache to StorageState.isWritable, because the download path now depends on being able to write.

The receiver's logic stays as it is. A broadcast with a null file name, or one that does not equal loadingFileName, is ignored, so a stale load cannot overwrite a newer request. LOADED sets loadedFileName, replaces the whole cache, clears pendingFileName when it matches, and then resets loading and loadingFileName. On CANCELLED and ERROR, the previous cache and loadedFileName stay untouched. The loader sends LOADED with an empty map when the file does not exist yet, so a first run is not treated as an error. It switches to ERROR on an IOException or JSONException.

A test should send the new LOADED action with a matching file name and a map. It should check that the cache is replaced, loadedFileName is set, the listener is attached, and the loading state is cleared. It should also check that a non-matching or null name changes nothing, and that ERROR leaves the old cache in place. A save-then-load round trip through the two services should return an equal map.